The EPG channel-assignment catalog screen uses names for its picker state and lifecycle helpers that don't match the vocabulary the rest of the app is moving to. The picker's open flag, the in-progress-assignment flag, the close routine and the state-saving routine all describe the same things with different words than comparable screens and shared code. `saveState` in particular is easy to confuse with the unrelated view-model save state used elsewhere. The goal is consistent naming with no change in behaviour: the picker, apply button, close refusal and state saving must all work exactly as they do today.

The fragment tracks the side picker with two public booleans, `pickerOpen` and `applyingAssignment`. It closes the picker through `closePicker` and persists its search query and scroll position through `saveState`. `closePicker` does nothing unless the picker is open and no assignment is being applied. Otherwise it hides the keyboard, clears the flag and slides the panel out by its own width over 170 ms. `applySelection` sets the applying flag before refreshing the summary, so the apply button disables at once. That flag also blocks a second apply and blocks closing until the queued `DispatchRunnable` clears it. `updatePickerSummary` enables the apply button only when sources are loaded, at least one EPG id is selected and nothing is being applied, and dims it to 55 % otherwise. `saveState` runs from `onPause` and from `onDestroyView`. It skips saving while a load is running with no channels yet.

The problem is vocabulary, not logic. Related work across the project aligns method and field names, for example `showStatusMessage`, `refreshPlaylists`, `isAllowed` and `setValue`, and this fragment should follow. I will rename `pickerOpen` to `pickerVisible` and `applyingAssignment` to `applying`. `closePicker` becomes `closeVisibleSurface`, which says what it does from a caller's point of view: dismiss whatever overlay is up, which today is only the picker. `saveState` becomes `saveViewState`. That makes clear it stores view state (query text, scroll position) into `stateViewModel`, and separates it from other `saveState` names such as the view-model field another screen observes.

I considered keeping the old names as thin delegates to the new ones so outside callers keep compiling. I rejected that because it leaves two entry points for the same action, and the point here is one consistent name. I also considered renaming only the methods and leaving the fields. But the fields are public and read together with the methods, so mixing vocabularies would defeat the purpose. Plain renames with every reference updated is the honest option.

Because the fields and methods are public, I need to find every user outside this class. `EpgAssignmentTask2` is the animation end action. The `DispatchRunnable` with code 13 probably clears the applying flag when the assignment finishes. Back-key or scrim-tap handling probably calls the close routine. All of these still need a look and must move to the new names in the same step, or the build breaks. The comments that mention `closePicker` also need updating: the one on `defaultFocusability`, the one in `onViewCreated`, and the one in `applySelection`. Otherwise they point at a method that no longer exists.

Edge cases are the behaviours a rename could silently disturb. The close guard must still refuse while `applying` is true. The apply button must still be disabled during an apply and while sources load. The save guard must still avoid overwriting a usable saved state with an empty list. The order in `onDestroyView` also matters: saving happens before the searches and adapters are torn down, while the views still hold the query and scroll position.

Tests should pin those behaviours rather than the names. Calling the close routine while an apply is in flight leaves the picker visible. A second `applySelection` during an apply queues nothing. The apply button is disabled with alpha 0.55 whenever the apply conditions fail. Pausing during a load with no channels leaves the previously saved state intact. Destroying the view persists the current query and scroll position.